The module method that builds the period query use case has been renamed to newSelectPeriodDataUseCase, so SelectPeriodDataUseCaseFactory still calls periodQueryUseCase and no longer compiles. The factory must call the new module method so dependency injection builds again.

Right now SelectPeriodDataUseCaseFactory builds its PeriodQueryUseCase by calling instance.periodQueryUseCase(database). It wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. The module has moved to a "new…UseCase" naming scheme that follows the factory names: the pregnancy, update and insert period factories are being pointed at newPregnancyChanceUseCase, newUpdatePeriodDataUseCase and newInsertPeriodDataUseCase. This factory has to follow, or the call refers to a method that no longer exists. I could rename the factory instead, but other code probably refers to it by name, so I only change the called method.

I point the static provider at instance.newSelectPeriodDataUseCase(database) and keep the null check as it is. I also update the class Javadoc so it names the new method. The provided type, the scope metadata and the fetch of the database on each get() all stay the same. The module itself still needs a look to confirm the method exists with that exact name and parameter. A compile of the injection graph, plus a test that get() returns a non-null PeriodQueryUseCase, should lock this in.